The same paragraph-properties accessor goes by several names across the code base. Depending on the file, callers reach a paragraph's ParagraphProperties4 through getEffectiveListInfo, getProperties, getParagraphProps or getStyle. A text run's character style is reached through getRuler. This makes the paragraph and run model hard to read, and it invites mistakes, because a name like getStyle or getRuler says nothing about what it returns. I want one clear, consistent name for each accessor, used by every caller, with no change in what any of them returns or in how lists, numbering and spacing behave.

Today ParagraphNode overrides getEffectiveListInfo. It returns its own listInfo when that is set and otherwise falls back to the superclass implementation. Everything list-related in the class goes through that method. That includes the walks over previous and next list items, getListLevel, getNumber, the numbering loop that compares start numbers via findLastAtLevel, and isSameList, which returns false when either side has no properties. Elsewhere the same object is fetched under other names: BodyElementWriter, CoreTextPageView and CellMetrics call getProperties, BulletParagraph2 and PageLayoutEngine call getParagraphProps, and ParagraphSpacing calls getStyle. On the run side, TextRunRecord3 exposes getRuler(create), which returns a CharacterStyle and falls back to the superclass when create is true.

The cause is naming, not logic. "EffectiveListInfo" is misleading because the object carries line spacing and level properties too, not only list data. "Ruler" and "Style" say nothing about the type. I am settling on getParagraphProperties for paragraphs and getCharacterStyle for runs, because each name matches its return type directly.

I could keep the old names as deprecated delegating wrappers and migrate callers gradually. But that keeps the ambiguity alive, and with getStyle in particular a wrapper would collide with other uses of that name. At line 1279 the code calls paragraphBegin.getStyle() in a path that assigns to a CharacterStyle variable, so that call is probably a different accessor, and I will leave it alone. A clean rename is simpler, and the compiler finds every call site. The override in ParagraphNode must rename together with the superclass method it overrides, otherwise the @Override annotation fails. So the base class declaration is part of this work, and I still need to check any other subclasses that override it. The same holds for getRuler in TextRunRecord3 and its TextRunBase parent.

The bodies stay exactly as they are. The listInfo fallback, the null checks before hasListLevel, the ListStyle._pls_numbered comparisons, the getLevel(IntHolder) calls and the font-size scan that reads getFontSize from each run's style all keep their current logic. Only the method names at call sites move. In the font-size scan and in the list-style branch near the paragraph start, the run accessor becomes getCharacterStyle with the same boolean argument, true in one case and false in the other, so I must keep those values as they are. Mixing them up would change whether a style gets created.

Other files have to follow in the same step: BodyElementWriter, ParagraphSpacing, BulletParagraph2, CoreTextPageView, CellMetrics and PageLayoutEngine, plus whatever else the compiler flags. In those files some neighbouring accessors are being renamed at the same time, such as getChildAt becoming newCursor and getMode becoming computeLength. I will keep the edits mechanical. PageLayoutEngine still calls getRuler on a shape whose type I have to check before touching that call.

Since behaviour should not move, tests should pin down what exists today. getListLevel should return -1 when no properties are present. getNumber should report numbering only for numbered list styles. Sequential numbering across siblings should restart when the start number differs from the head at that level. isSameList should be false when either paragraph lacks properties. A paragraph with its own listInfo should win over the inherited value. The existing numbering and spacing tests should pass unchanged, and compiling the whole project confirms that no caller still uses an old name.